The adapters' onCreateViewHolder methods use unclear parameter names, pViewGroup and pI. They should read as the RecyclerView convention, parent and viewType, so the type check and the inflation call are readable at a glance. Behaviour must stay exactly the same.

In JuzhudiAdapter, onCreateViewHolder takes pViewGroup and pI. It compares pI against TYPE_LIST and inflates R.layout.item_difang into pViewGroup with attachToRoot false, then wraps the view in a DashangHolder. The names hide what the values are. pI is the view type and pViewGroup is the parent RecyclerView. I am renaming them to parent and viewType, the names the framework's own signature uses. FaxianAdapter and LiaotianMessageAdapter get the same rename so the adapters stay consistent. Elsewhere in LiaotianMessageAdapter, headerBean1 and messageBean1 become headerBean and messageBean.

This is a rename only. The comparison, the layout, the attach flag and the returned holder all stay the same, and so does the currentView assignment. Parameter names are not part of the override's contract, so callers need no change. The one risk is a missed occurrence, which the compiler would catch. No new test is needed; the existing ones should keep passing.